When the real-name authentication dialog is cancelled and the cancel tip is off (or there is no context), the caller gets no cancel notification and is left waiting. Also, an empty copyable text in the tip can produce a broken span. Callers should always hear about a cancel, and empty copy text should be ignored.

In onCancel of NameAuthenticationDialog, the early return for the case where cancelTipEnabled is false or context is null exits silently. The other path goes on to check realNameInput and probably shows a confirmation tip. So in the silent case the authSuccessListener is never told the user backed out. Its onCancel method appears to be the existing hook for this. I'll call it just before returning, guarded by a null check since the listener may not be set. I'm not touching the tip path, which probably handles cancel on its own. It still needs a look to confirm onCancel isn't fired twice there.

In addClickSpan, an empty copyText passes the sourceTip.contains check, because every string contains the empty string. indexOf then returns 0, and we attach a zero-length click span. I'll return early when TextUtils.isEmpty(copyText), which also covers null. This mirrors the guard going into AntiAuthDialog.addLinkSpan. Tests should check that cancelling with the tip disabled calls onCancel exactly once, and that an empty or null copyText leaves the SpannableString without spans.